In the redeemed-list, account and project screens, the method that loads data or sets up views is called initMobclick. The name has nothing to do with what the method does, and callers such as the list listeners are hard to follow. Each method needs a name that says what it actually does.

Today DdbRedeemedListActivity.initMobclick builds an ApiRequest for "dd.overlist", reading the page from pageHelper. It runs from onCreate, and RedeemedItemClickListener calls it again on refresh and on load more. The name suggests analytics setup, but the method is a list fetch. The same misleading name appears in DdbAccountActivity, where it fetches "dd.lists" and AccountListListener calls it. In DdbRedeemActivity and DdbProjectDetailActivity it is a private method that fills in views. So one name covers two different jobs. I rename the list fetchers to loadRedeemedList and loadInvestments, and the private setup methods to initViews.

This is a rename only. Behaviour, request parameters and call order stay the same. Because the list loaders are public and called from the separate listener classes, every listener call site has to change too. So do the comments that mention the old name, including the pageHelper note in onCreate. I should search the rest of the project for any remaining initMobclick references. No new test is needed beyond a compile and a check that refresh and load more still reload the list.